In the installer, the local variable that holds the result intent for the install session is called `uitslagdraad`. That name suggests a thread, not an intent, which misleads readers. It should be renamed so it says what it is. Behaviour must stay exactly the same.

In the Installateur class, while committing the install session, the code builds an Intent whose action is the package name plus ".bijwerken.uitslag." plus the session id, limits it to our own package, and wraps it in a broadcast PendingIntent. It adds FLAG_MUTABLE to the flags, because Android writes the result into this intent. Its IntentSender then goes to sessie2.commit. The variable is called `uitslagdraad`, and "draad" reads as thread, so anyone skimming this might think a worker is involved. I am renaming it to `uitslagIntent`, which matches its type and the nearby comment about the intent.

This is a local rename only. The action string, the setPackage call, the flags and the request code `sessie` all stay the same, so the receiver keeps matching. The name is used in two places, the declaration and the getBroadcast call, and I only need to check that nothing else in the method refers to it. No new test is needed. Existing install-result handling still covers it, and a compile check is enough.